The tuning wheel view crashes or misbehaves when it is detached from its window and then attached again, for example when a fragment or list item is reused. On detach it releases its XML style attributes, but the next layout pass after a size change reads those attributes again to work out the long and short tick heights and the middle line height. The heights should still follow the XML values when they are given, and otherwise scale with the view's measured height. This must keep working across any number of detach and re-attach cycles, without reading released attributes.

Right now `init` reads the tick and middle-line heights from `typedArray`. Because `mHeight` is still 0 at that point, any height left out of the XML gets a default of 0. To fix that, `onLayout` calls `typedArray.getDimension` a second time for `longGraduationHeight`, `shortGraduationHeight` and `middleLineHeight` whenever the width or height changes. The defaults at that point are `(int)(mHeight / 2 / mDensity)`, `(int)(mHeight / 3 / mDensity)` and `mHeight`. The problem is that `onDetachedFromWindow` recycles `typedArray` but keeps the reference. After a re-attach, the first size change makes `onLayout` read from a recycled array. That is a use-after-recycle and can throw. A second detach would also call `recycle()` on the same array again.

The array is only needed in `onLayout` to answer two questions: was each height set in XML, and what was its value? I can answer both in `init` while the array is still valid. For each of the three heights I use `typedArray.hasValue` to decide whether the attribute was supplied. If it was, I cache the dimension `init` already read in a nullable `Float` field. If not, the field stays null, meaning "compute from `mHeight`". Then `onLayout` takes the cached value when it is present and otherwise applies the same formulas it uses today. The results match the current behaviour for both XML-supplied and default heights, but nothing reads the array after `init`.

I could instead stop recycling in `onDetachedFromWindow`, or recycle at the end of `init`. Not recycling at all leaks the array. Moving the recycle into `init` is tidier, but other code in the class may still read `typedArray` later, and I have not confirmed that nothing does, so that needs a look first. Keeping the recycle where it is and setting the field to null afterwards is the smaller step. The existing null check then stops a second detach from recycling twice. Any other reader of `typedArray` also still needs checking, because it will now see null after detach instead of a recycled array.

On edge cases: I use `hasValue` rather than comparing against the default, because an XML value of 0 is a legitimate explicit height and must not be mistaken for "unset". Boxing to `Float` and using null keeps the "not set" state separate from every real value. The short-height cache depends on `shortGraduationHeight` being read before the cache lines in `init`, which is probably the case, and I should confirm it. The comments near the `init` read and the recycle also need to be reworded so they no longer describe `onLayout` as re-reading the array.

A test should inflate the view with and without the three height attributes. For each case it should lay the view out, detach it, re-attach it, and lay it out at a new size. It should then assert that nothing throws, that XML-supplied heights stay unchanged, and that omitted heights follow the new `mHeight` using the half, third and full-height formulas. Detaching twice should also not throw.